The user-info model calls service methods whose names no longer match the renamed mine and login service interfaces, so the module doesn't compile. Point fetching user info, unbinding WeChat, changing the nickname, uploading the member image and submitting real-name certification at the current endpoint names. This model's public methods and return types stay the same for callers.

Today UserInfoModel calls mineService().userInfo(), changeNickName, upMemberImg and setCertification, and loginService().cancelBindWX. The service interfaces have been renamed to clearer names, and the other models are being moved off RetrofitManager.api() onto mineService() with those names. MineModel and BalanceModel now use getUserInfo, MineModel uses updateUser, RemittanceModel uses uploadMemberImage, and CertificationModel uses submitRealName. This class needs the same names: getUserInfo, unbindWeChat, updateUser, uploadMemberImage and submitRealName.

I'm keeping the model's own method names (requesUserInfo, cancelBindWX, changeNickName, upMemberImg, setCertification) and their Observable return types. That way presenters and anything else calling this class don't have to change. Renaming them would spread the change further for no real gain. The payload types (UserInfo, String, List<String>, Certification) have to match the renamed service signatures, and I still need to confirm that in the service interfaces. A compile of the module is the main check. A test could assert that each wrapper delegates to the renamed endpoint and applies RxTransformers.create().